Entities built on BaseEntity compare equal whenever they share a creator and organization. Distinct records then collapse in sets: getSpecimensByAttribute returns one specimen when two carry the attribute. Distinct entities should stay distinct, and the test should expect both specimens.

Today BaseEntity overrides equals and hashCode using only createdBy and organizationId, plus the class check. Those fields are common to every entity one user creates in one organization. So two different specimens from the same creator are equal and hash the same. Any HashSet drops one of them, and getSpecimensByAttribute hands back a Set. The test in DaoServicesTest even spells this out: it asserts a size of 1 and has a comment explaining the collapse. I could add id to the comparison, but unsaved entities probably have no id yet, and that still leaves identity tied to shared audit fields. Falling back to Object's identity is the honest default. Container adds its own value fields to super's equality, so it probably needs a look to be sure it still behaves sensibly without the base fields.

In the test I replace the expected 1 with 2. I also trim the comment to say both specimens carry the attribute. The test should pin that two specimens with the same creator, organization and attribute both appear in the result set.